The Firebase remote config setup in the DI provider is hard to read and maintain. It goes through opaque short-named types and members like `s9.h`, `s9.m_2.a_2` and `remoteConfig.b` instead of the public remote config API. We want this provider to use the documented public API of the Firebase and dagger libraries. It should keep the same fresh-instance-per-call behaviour, so future SDK upgrades and code reviews don't depend on internal names.

Right now `FirebaseInitializerProvider.get()` does several things. It creates a new `FirebaseServices` and looks up remote config through `Z7.f.c().b(s9.r_2::class.java).c("firebase")`. It fills an `s9.m_2.a_2` builder through `RemoteConfigSettingsInit`, then wraps it in `s9.m_2`. It then schedules `s9.f(remoteConfig, settings)` with `Tasks.call` on `remoteConfig.b`. The class also implements an unclear `Lb.e` interface. Every one of these steps matches a public API. The lookup is `FirebaseRemoteConfig.getInstance()` and the builder is `FirebaseRemoteConfigSettings.Builder()` with `build()`. The apply step is `setConfigSettingsAsync`, and the provider contract is dagger's `Factory`. I'll use those rather than keep calling unclear members by hand.

`RemoteConfigSettingsInit` has to accept `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds`. Other places that build remote config the same way need the same change; `RemoteConfigHolder` and the transaction views are probably among them. Two things stay the same on purpose. The returned Task is still not awaited, so `get()` can return before the settings apply. Each call still produces a fresh `FirebaseServices` and reapplies the settings. A test should check that `get()` returns a new instance each time. It should also check that the builder receives `sessionStartTime` as the minimum fetch interval.